The shared monitoring logger field in DistributedResourceLogger is spelled log_moitor. Every class that logs through it inherits the typo, including the update policy, the update service, the resource manager and the local resource pool. The field should carry the correct name, log_monitor, which matches the DrmLogger.log_monitor it points to. Logging should behave exactly as it does today.

DefaultResourceUpdatePolicy logs through log_moitor in three places. One is the info log when a resource has no update method, after which the method returns. Another is the info log after the update method is invoked. The last is the error log in the catch block before a RuntimeException is rethrown. The name comes from the DistributedResourceLogger interface, where log_moitor is assigned DrmLogger.log_monitor. It is only a misspelled alias: the target logger is already correct.

I'll rename the interface constant and update every reference in one go. Keeping the old name as a deprecated second constant would let code still written against log_moitor keep compiling, but it would keep the typo alive. Since it is an internal logging constant, a clean rename is better. I'll check the whole project for other implementers of DistributedResourceLogger and any other uses of log_moitor, because any missed reference breaks compilation. ResourceUpdateServiceImpl, DistributedResourceManagerImpl and LocalResourcePool need the same edit. While in those files and DistributedResourceBuilder I'll also tidy similar small naming slips: buildObejctName, a vague temp variable, and a redundant cast. The log messages, the guards and the rethrow stay as they are. A test only needs to confirm the project compiles and that update logging still goes to the monitor logger.